Dressing themes get their links and shades through generic shared loaders rather than from their own cached data. We want the dressing theme layer to read each theme's links itself from the cached "theme_links" table and attach them to the right themes, in the order they were cached. It should then fill every collected shade through the shade data layer's full post-processing before any theme price is summed. The aim is to stop depending on the shared loaders while keeping what dressing themes show (photos, borrowed photos, computed prices) unchanged.

Today fillExtraData loads photos, then calls instance.themes().loadShades(themes) to attach the links, then gathers the shades of every theme into allShadesOfAllThemes. It hands them to instance.shadeSource().loadAll(allShadesOfAllThemes, true) before summing prices for themes that have none. Both calls go through shared entry points, so the layer depends on how another component reads "theme_links" and fills shades. I want that reading done here, against the cache this layer owns, and the shade filling routed through the shade data layer's postProcess with FillMode.ALL and isAlreadyAdded = true. That keeps the existing "already added" meaning of the old true argument, which probably still needs a check against postProcess.

For the links I am writing a private loadShades in this class rather than calling a helper somewhere else. It selects _id, theme_id, shade_id, zone_id, auto_apply_everywhere, key and name from "theme_links" for the set of theme ids, ordered by _id ascending. The columns are typed LONG×4, BOOLEAN, STRING, STRING, and they have to follow the positional order of the ThemeLink constructor. I read name with getNullableString because it may be null, while key is read as a plain string. Rows are grouped by themeId in a HashMap, and each theme receives its list through addLinks. Querying once with whereIn avoids one query per theme, and mapping ids into a HashSet removes duplicates before they reach the IN clause.

There are edge cases. An empty collection returns at once, so no query runs with an empty IN list. A theme with no rows gets nothing: no empty addLinks call, so whatever it already has is left alone. Ordering by _id gives the cached order the doc comment promises. The whole-batch shade call must still happen before the price loop, because the sums read shade prices.

I still need to confirm that FillMode is imported from app.datalayer.fill and that instance.shades() exposes postProcess with that signature. I also need to check whether any callers remain on themes().loadShades and shadeSource().loadAll. A test should cover several things. Links should arrive per theme in ascending _id order, with a null name and the boolean flag kept. Themes without links should be untouched. Themes sharing shades should be filled once. A theme without its own price should get the summed display price, and a zero sum should leave it unset.